The overseas order confirmation screen has several problems. It crashes when the saved ID card number is shorter than six characters. When there is no shipping discount but there is a tariff discount, the tariff row runs onto the same line as the product amount. The new-user and returning-user order success analytics events are recorded the wrong way round. And the local address takes on a newly entered ID card number before the server has accepted it. I want the masked ID display, the price breakdown layout, the event attribution and the stored ID to be correct.

Four separate faults sit in this activity. First, the card masking calls buffer.replace(6, 14, "********") with no check. StringBuilder clamps an end index past the length, but it throws when the start index is past the length. So any stored ID shorter than six characters crashes the screen. I'll only mask when the length is at least 6. At exactly 6 the asterisks are simply appended, which is harmless. Shorter values are shown as they are. Guarding the call is simpler than padding or reshaping the string, and it keeps the existing masking for normal 18-character IDs.

Second, the price breakdown is built from HTML fragments. When mCarrreduction <= 0, payDetail and payFee are rebuilt without their trailing break and the red total line is cleared. That's right when nothing follows. But when mTariffreduction is positive, a tariff row follows and needs to start on a new line. I'll append HTML_SPACE to both payDetail and payFee only when mTariffreduction > 0. That keeps the carriage-only layout unchanged and avoids a stray blank line when there is no tariff row. I'll update the comment to match.

Third, the success analytics send "Order_NewUser_Success" when isUserNew is true. The task says new and returning users are counted the wrong way round. I'll swap the two events so that isUserNew true sends "Order_User_Success". Swapping at this call site is the smallest change. It would still be worth checking how isUserNew gets set, because its meaning is probably inverted relative to its name, and other code that reads it may have the same confusion.

Fourth, the save-card-ID path sets cardId on mReceiveAddress before calling editAddress. If the server rejects the save, the local address still holds an ID the server never accepted. The isSaved branch already shows a toast on failure. I'll move the setCardId call into the HANDLER_SAVE_CARDID success branch, just before submitOrder(), so the order is resubmitted with the accepted ID. The cardId field still holds the entered value until then. Only the encrypted form goes to editAddress, as before.

Tests should cover masking with IDs of length 0, 5, 6 and 18. The price text should be checked for every combination of zero and positive carriage and tariff reductions. The event name should be checked for each value of isUserNew. Finally, mReceiveAddress should stay unchanged after a failed card save.